The comparison classes misreport differences in the XA and XD attributes. Two objects with the same XA or XD value can still be flagged as different, because the check looks at whether both sides hold the same object, not the same value. This shows up in WebSphereVariableCompare and in the matching compare classes for other topology types. The XA/XD check should report a difference only when the values actually differ, so that comparison results stop showing false diffs.

In WebSphereVariableCompare, once both sides are known to have the attribute, the XA and XD branches test `getXA() != obj...getXA()` (and the same for XD). If these getters return object types, which the surrounding null handling and their use with PrimitiveCompareResults suggest, that operator compares references. Two equal values held in separate instances would then register as a diff and be logged as "Diff 24:= XA" or "Diff 24:= XD". I'm replacing the check with `!java.util.Objects.equals(...)`. That tests value equality, and it stays well-defined if either getter returns null, so no extra null guard is needed. I'm not calling `.equals` on one side directly, because that would throw when the left-hand value is null. If a getter returned a primitive, the call would autobox and still behave correctly, so the change is harmless either way.

The same pattern appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably more compare classes. Some of them write it as `==` with an empty "same" branch and some as a negated `==`, so each fix has to keep the existing branch sense. A test should build two WebSphereVariable instances whose XA and XD values are equal but are distinct objects, and assert that no XA or XD nested result is produced. It should also check that genuinely different values still produce a PrimitiveCompareResults holding both values.